With off-road (compression) on, a typed URL opens in an OBML tab, but the active tab has nothing to draw on and cannot be touched. So the page never renders and cannot be scrolled. The active OBML tab should render its page, respond to touches, and show feedback for navigation gestures.

Right now BrowserManager2 only creates a container FrameLayout and keeps track of which ObmlScrollView is active. When a view becomes active, it records the view, and when that same view is deactivated it clears the record. Nothing ever gives the tab a surface to draw on, routes input to it, or tells the tab itself that it is active. The tab therefore never renders. I'll have the manager own one render view for the whole manager, added to the container once. On activation I attach that render view to the tab, point the view at the tab, and call setActiveInternal(true). On deactivation I do the reverse, but only if the view is the current activeView. One shared surface matches the rule that at most one tab is active, and it avoids keeping a view per tab.

Navigation gesture feedback is a concern for the whole manager, so I pass the render view's highlight to ObmlScrollView.setGestureCallback when the manager is built. That call is static, so I should probably check what happens when more than one manager exists. One edge case: activating a new tab while another is still active does not deactivate the old one here, so I need to confirm how callers order these calls. A test with off-road on should type a URL and then check three things: the tab's navigator is OBML, it is rendering, and the URL, title and URL field all match the page.